The project list has two faults. First, the cycle label on each ongoing project row always reads 60 days, whatever the project's own predicted duration is, while the expected finish date next to it uses the real figure. The two disagree. Second, when a project's start time arrives in a different date form, such as an ISO timestamp with a "T" and an offset, the row should not break or show a wrong count. Such rows should leave the elapsed-days and expected-completion fields blank, both on the home tab and in the completed-projects list.

In ProjectAdapter the predict-time label is built from the project_time string, a literal 60 and the day string. The label ignores mainInfo.predictTime, yet getFinishDay adds mainInfo.predictTime days to the start date. The fix is to put mainInfo.predictTime into the label so the label and the finish date use the same count. I don't want a second field or a default here, because the data already carries the value. The test should give the first project a predictTime of 45, which differs from 60, and expect "(工期45天)" in R.id.predict_time. A test that kept 60 would pass either way.

The date problem is in the helpers. Both getDaysSinceStart and getFinishDay catch ParseException, print the stack trace and then carry on. After that, getFinishDay hands startTime to gc.setTime, and getDaysSinceStart does its millisecond arithmetic, with a value that never parsed. That probably ends in a null pointer exception or a meaningless number. A start time like "2024-03-01T08:00:00+08:00" does not match the pattern these parsers expect. I will return an empty string from the catch in both helpers. That keeps the row intact and shows nothing rather than a guess. I'll leave the parse patterns alone; accepting the ISO form would be a larger decision about which formats the backend may send.

The completed-projects screen shows project rows too, with the same days and expected_completion_time fields. It probably formats them through the same or similar helpers, and that still needs a look so it gets the same treatment. The test should set ISO start times on both the third and fourth projects, since one of them probably lands in the ongoing list and the other in the completed list. It should then check that the days and expected-completion text of the affected row is empty on the home tab and in CompletedItemActivity. Reaching that activity goes through rb_my and rl_completed_project.